The wallpaper screens call the view model and adapter through an inconsistent mix of names. One screen loads the list with a numbered duplicate of the loader that another screen uses. Callbacks are wired through Java-style setter methods. I want the wallpaper list loaded through one clearly named path everywhere, and callbacks wired the same way throughout, so the code is easier to follow. The screens should behave exactly as they do now.

Right now WallpaperActivity refreshes the "all" tab by calling viewModel.getAllWallpaper_2(), both on start when the favorites tab isn't active and when the user taps back to the all tab. PreviewWallpaperActivity calls getAllWallpaper() for the same purpose. HomeFragment observes the return value of getAllWallpaper() to show the image count. Two loaders for one job, plus a getter that returns a LiveData, is confusing. I'm collapsing them into a single loadAllWallpaper() call that triggers the load, and an allWallpaper LiveData that observers subscribe to. Both activities and the home count then go through the same path. I'm also replacing the adapter's setOnWallpaperClick/setOnFavoriteClick setters with assignable onWallpaperClick/onFavoriteClick function properties. The dialog's listeners move the same way, and the wallpaper path constant is renamed, so the call sites across these files need to move together.

The lambda bodies don't change. The preview intent still carries the path and the favorites flag, and the favorite toggle still flips the model in place. The view model's actual loading logic still needs a look, to confirm that whichever of the two old loaders survives behaves as both callers expect. A test should check that opening the all tab populates the list, that the home count matches the loaded wallpapers, and that tapping a wallpaper or its favorite icon still fires the assigned callbacks.